Keys and separators in the plugin chain code are written as bare string literals, such as "sub_business_code", even though PluginProperty already reads these map keys through the shared PluginConstant names. If either side's spelling drifts, step lookups quietly miss. Every part of the chain should use one shared definition, and the code should behave exactly as it does now.

Right now getNextStepService finds the next P2PHandlerDef and writes its next step into the caller's chainArgs under the literal "sub_business_code". It then hands the map to pluginStrategy.getStrategy and casts the result to T, with an unchecked-warning suppression. PluginProperty.getProviderKey reads that same entry through PluginConstant.MP_KEY_SUB_BUSINESS_CODE. The write and the read only match because the two spellings happen to agree. I will switch the write to the constant. In the same pass, P2PChainCFGCenter and P2PChainDef get the same treatment for their key parts, separators and the entry node name, so the business-chain key is built the same way on both sides.

I also want to drop the (T) cast and the suppression. That only compiles if getStrategy is already generic in its return type, so I need to check its signature. The map is still overwritten in place, and I am not changing that. A test should confirm that after getNextStepService runs, the map holds the next step under the constant key, and that the service returned is the one registered for that step.